Each location fix builds a brand-new reverse-geocoding helper just to look up the city name, so the lookup cannot be reached or set up ahead of time. Tests of city detection need to control which city a location resolves to, without changing what the app shows.

Right now findCity builds a new Geocoder(activity, Locale.CHINA) on every call, then asks it for one address. It returns the locality, or the admin area when the locality is null. Nothing outlives the call, so a test has no object it can prime with a canned address. The new city browse tests probably want to shadow the geocoder through Robolectric, perhaps reaching it through a reflective field helper. I also pay for a fresh instance on every fix for no benefit.

I'll make geocoder a final field, built once in the constructor with the same activity and Locale.CHINA, and have findCity use it. The try block, the null and empty checks, and the locality-then-admin-area fallback stay as they are. I create it before the loop over getLastKnownLocation, because that loop may already reach findCity. A test should pin down that a primed address on this instance gives its locality, and falls back to the admin area when the locality is null.